The province/city address list in the profile-completion fragment can be read by another thread while `initAddressData` is still filling it in. A reader can then see an empty or half-loaded list. Readers should see either the previous list or a fully loaded one, never a partial one.

Right now `initAddressData` assigns a fresh empty `ArrayList` to `mAddressData` first. Only after that does it read city.json and `addAll` the parsed provinces into it. So the field already points at the new list while the list is still empty and being filled. If the loading runs off the main thread, which is probably why this matters, a reader such as the address picker could grab an empty or incomplete list. It could also hit the list during `addAll`. The field is a plain field, so there is no guarantee another thread sees the populated contents at all.

I'll build the list in a local variable, fill it completely, and only then assign it to the field. I'll also mark `mAddressData` volatile so the finished list is safely published to other threads. I'm not adding locking, because the list is only ever replaced and never modified after it is assigned. Readers can still see null before the first load finishes, so I need to check how the call sites handle that. A test should confirm that any non-null `mAddressData` a reader sees always contains every parsed province.